The view-binding classes look up their views through `butterknife.a.c_2.a(...)`. That name is unclear and says nothing about what the call does. These bindings should call Butter Knife's readable public helper, which finds a required view and casts it to its type. The goal is code that people can read and keep up, with the same binding behaviour as now.

Today each `_ViewBinding` constructor imports `butterknife.a.c_2` and fills every field with `c_2.a(source, id, "field '…'", Type.class)`. In this holder that covers `userRecyclerView`, `addWeeknessTextView` and `weeknessRecyclerView`. The argument pattern of a source view, an id, a description string and a target class matches Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I am only switching to the named equivalent. I am not changing any ids, field names, description strings or types. I keep the comment about ordering because it still holds: each statement writes its own field.

The same swap applies to every binding class that uses `c_2`, including the teacher, profile, discussion and materials bindings. Files I have not opened probably use it too, so I will search the project for every remaining `butterknife.a.c_2` import and reference. I also need to check that the Butter Knife version on the classpath really exposes `Utils.findRequiredViewAsType` with this signature. A test should inflate each layout and bind it. It should confirm that every field is non-null and has the right type, and that a missing id still produces the error message containing the field description.